Tapping a banner on the home screen opens the full-screen image viewer one image too far along, so the user lands on the wrong picture. It should open on the image that was tapped. Home's permission-denied handling for media query must also keep working.

In HomeFragment the banner click handler starts ViewPagerImgListActivity with "imgList" set to bannerList and "imgPos" set to pos + 1. That offset is the bug. The viewer probably takes a zero-based index: MediaDetailsActivity is moving to values such as 0 for its first image and bannerList.size - 1 for its last. So the banner's own pos can be passed straight through. Keeping the +1 and adjusting inside the viewer instead would break those other callers. Passing pos directly also fixes the last banner, which under the current offset points one past the end.

Separately, handlePermissionDenied is changing shape. MediaUploadPermissionCallback10 now calls it on the activity as a receiver. In the two onDenied callbacks in this fragment, the current call passes this@HomeFragment as the first argument. I'll call it on this@HomeFragment instead and keep the positional arguments "媒体查询功能", denied and permanently in that order, so the renamed parameters don't matter here. A test should check that tapping banner index 0 sends imgPos 0 and that tapping the last banner sends its own index.